The editable list screen keeps its per-item flags and in-progress title edits in a home-grown observable map instead of Compose's own snapshot state. That leaves these two maps outside the snapshot system that the rest of the screen's state (edit mode, scroll offset) already uses. Edits can then fall out of step with what is drawn, and the code has one more map type to maintain. The same code also uses a duplicate Dp wrapper and a separate semi-bold font-weight constant, although shared equivalents exist. I want all of this on the standard, shared types, with no visible change beyond correct state updates.

Inside the large composable in Cursors, several values are remembered by hand through composer.rememberedValue() and updateRememberedValue(). The editMode and offset values are created through StateFactory.mutableStateOf and are therefore snapshot state. The two maps, itemFlags and editedTitles, are plain ObservableMap instances. Because ObservableMap is a custom type, reads and writes to it probably go through its own listener mechanism and not through the snapshot system. Whether a flag toggle or title edit triggers recomposition, and whether writes made inside a snapshot are isolated and applied atomically, then depends on that custom code and on how it is wired to the composer. I want these maps to behave like every other piece of state in this function.

The straightforward fix is to build both maps with mutableStateMapOf<Any?, Any?>() and cast the remembered value to SnapshotStateMap<Any?, Any?>. That means importing mutableStateMapOf and SnapshotStateMap from the Compose runtime. The key and value types stay Any? so that existing callers, which put and get untyped entries, keep compiling without changes to each access site. I could instead wrap ObservableMap's changes into a mutableStateOf counter to force recomposition. That would keep two sources of truth and miss snapshot isolation, so the standard map is the better choice. The remembered-value pattern stays the same: create on the empty sentinel, store, then cast.

While working here I am also removing the other duplicates this function relies on. Dp2 is a second Dp-like wrapper around a float. DpValue already exists and is used in the same file, for example DpValue.pill(). The offset state's initial value becomes DpValue(0.0f), and the divider loop builds its array from DpValue(48.0f) and DpValue(96.0f) and casts each element back to DpValue before reading .value. The arithmetic, offsetDp - 1.0f, and the comment about lines covering 47..49 and 95..97 stay correct as long as DpValue.value returns the same float that Dp2.value did. I need to check that before relying on it. The three text sites that use FontWeights.semiBold (the glass label, the uppercase section header and the "new" badge) switch to FontWeight.EMPHASIZED. I need to confirm that constant has the same numeric weight, so headers and badges do not visibly get bolder or lighter.

Other files need matching edits. Any other remaining uses of ObservableMap, Dp2 and FontWeights.semiBold have to be migrated before those types can be deleted. Code that reads offset as a Dp2, or that subscribed to ObservableMap callbacks for these two maps, probably needs a look. A listener-based consumer will no longer receive callbacks from a SnapshotStateMap and must read the map inside a composition or through snapshotFlow instead.

There are some edge cases. Remembered values survive recomposition but not a process restart, and that is unchanged. Null keys and values must still be accepted, which SnapshotStateMap supports given the Any? type arguments. Writes from a coroutine outside a snapshot are applied through the global snapshot. That is probably fine here, but the statesFlow built just below should be checked to see whether it reads these maps.

For tests, I would toggle an item flag and edit a title in edit mode, then assert that the affected row recomposes and shows the new flag and title. I would also check that two dividers still land at offsets 48 and 96, and that the header, badge and label text weights match the previous appearance.